Existing tests for older post-raffle (knockout) leagues only check how the screen renders an already-finished league. Nothing checks what happens when the market is closed: each team's live partial score should be worked out from its scored athletes, the keys of the round in progress should be flagged as partial while earlier rounds stay final, and the pager should open on the current round. A regression there would show wrong live scores or the wrong round without any test failing. I want a test that locks in this closed-market behaviour using the existing friends' knockout league stub.

The test class currently drives the league screen through Robolectric and checks the phase label and arrow visibility for a settled league. The closed-market path is different. When the market is closed, the league service waits until it has both the athletes of each team and the scored athletes for the round. Only then does it fill in team partials and mark keys, and it reacts through `onScoredAthletesFromLeagueRecovered` on `PostRaffleLeagueLeagueServiceImpl_`. That handler has no direct coverage, so I want a focused test on it rather than another full screen run, which would also need the network or event plumbing.

I'll load the league from `stubs/data/auth/liga/mata-mata-dos-amigos.json` with a plain Jackson `ObjectMapper` into `LeaguePosRaffleVO`. I'll set `leagueVO.phaseType` to "S" so the league is treated as eliminatory. I'll build a `ScoredVO` whose `ScoredAthletesVO` lists three athletes: 10 with 5.5 points, 11 with 2.0, and 20 with null points. Team "1" owns 10 and 11, and team "2" owns 20. Then I'll get the service singleton with the test's `context` (probably the application context the class already uses) and call the handler with a `ScoredAthletesFromLeagueRecovered` event.

The assertions should pin down the arithmetic and the edge cases. Team 1's `teamPartial` should be 7.5, with a small tolerance for doubles, and its `scoredAthletes` should be 2. Team 2's only athlete has no score yet, so its partial should stay null rather than become zero. That difference matters because the UI probably shows "no partial" differently from a real 0.0. On the knockout map, every key of round 4 should be `isContentPartial`, and no key of round 3 should be. That shows only the round in progress is marked and finished rounds keep their final results. Finally, `currentItem` should be 3, which is probably the zero-based pager position for round 4, so the screen opens on the live round.

No production code needs to change for this. I'll add the imports the test needs: the service, the value objects, the event, `ObjectMapper`, `File`, and the extra JUnit asserts. The round numbers and team ids depend on the stub file, so the test relies on that stub staying stable.